Several methods in SpeedTester store a value in a local variable that is used only once, on the next line. In the fallback to the default target list and in defaultTargets(), the variable only adds noise. The code should read more directly, with exactly the same behaviour, so that it is easier to follow and passes lint checks for redundant locals.

When targetList is empty, SpeedTester calls defaultTargets(), stores the result in a local called defaults, and then calls targetList.addAll(defaults). defaultTargets() itself builds its URL list with Arrays.asList, assigns it to result, and returns result. Neither local is used for anything else, so I can inline both: pass defaultTargets() straight into addAll, and return the Arrays.asList expression directly. The same pattern shows up in the IntentFilter factories of the wifi receivers and in the TabEvent post in BaseFragment, so I'm tidying those in the same sweep.

This is purely a readability change. Arrays.asList still returns the same fixed-size list, and the same URLs are passed in the same order. The empty-list fallback and the later ListUtil.isNotEmpty check keep their logic. Evaluation order doesn't change, because each value is still computed exactly once at the same point. Tests don't need new assertions. Any existing check that defaultTargets() returns the expected entries, and that an empty targetList gets filled from them, should keep passing unchanged.